Tests in the Earn suites leak state into each other. Singletons, Unity's started SDK and the previous test's still-running requests all carry over. Because of this, the Unity video test is skipped whenever Unity already started earlier in the JVM. Every test should begin like a new process so it runs reliably, in any order.

Today each Earn test class calls Host.start() and then Earn.freshProcess(), which nulls Account, the shared-preference singletons and CaptchaStorage. In EarnHubTest, unityVideoPlaysThroughItsWrapper guards itself with Assume.assumeFalse on UnityAds.isInitialized(). That is because Unity registers its listener only on the process's first load. So the test only runs when nothing earlier in the JVM has started Unity, and otherwise it is silently skipped. The reset also lives in Earn, so other suites such as a wallet accounts test would have to remember to call it.

I'll move the whole reset into Host.start(). It will null the singletons, reset AppCache's pin flag, and clear UnityAds' initializing/initialized flags and listeners by reflection. It will also wait for the previous test's AsyncTasks so their answers don't land on this test's screens. With that in place, freshProcess and the Assume guard in EarnHubTest can go, and the other setUp methods that call freshProcess need trimming. The reflective field names are fragile if the Unity SDK changes, so that access still needs a look. A test should pin down that the Unity video test runs and passes even after another test has started Unity.